In a group chat, the "more" panel lists 表情 as its second entry, but tapping it does nothing. Only the third entry, 红包, responds. The result is that group members can only reach their own custom images through the separate 表情 button and not from the panel that shows the option. The 表情 entry in the group "more" panel should open the same own-image panel the 表情 button opens, and tapping an image there should send it to the group as a custom IM message. Single-chat behaviour and red packets should stay as they are.

Right now the 表情 button builds a CustomImageFragment inline, with an OnImageSendListener whose onSendImage calls sendMessage, and passes it to showPanel. In the CustomMoreFragment listener, onOperate handles the group case only when type is 2, which launches RedPackActivity with red_type 3 and the group id. Any other type in a group falls through silently. Every type in a single chat goes to the ShareWxDialog path. The group panel's 表情 entry sits at type 1, so it has no handler. The comment there also only mentions 红包 for the group side.

I'll pull the image-panel construction out into a private showImagePanel() and call it from both the button and a new group branch for type 1. I prefer this to copying the fragment setup into onOperate, because both entry points should behave identically, and a single helper keeps the listener wiring in one place. The type 2 red-packet branch and the !isGroup branch remain as they are. Types other than 1 and 2 in a group still do nothing, which is fine for the entries I know about. Showing the image panel replaces the more panel in chat_panel through showPanel, which is presumably what the button already does. I'll update the onOperate comment and the class KDoc to say that the group's "more" panel also opens the custom image panel.

A Robolectric test should open a group chat (chatType 2), click adapter position 1 in the more panel, and check that the fragment in R.id.chat_panel is a CustomImageFragment. Once the stubbed customImageList loads, it should click an image and assert that the sendMessage log line carries that image's JSON. That confirms the whole path from the panel entry to sending.